On the weekly fortune screen, when a week's download fails, the orange error message in the status text can end up cut off, or hidden behind the ad banner, on a small screen. This happens in English, and also in the Persian version, where the message is longer or wraps differently. The whole failure message should stay readable, fully on screen and above the banner, so the user understands what went wrong and can try another week. The weekly tests should also confirm this in both languages.

Right now the no-answer test in WeeklyTest stops downloads, clicks "Week 1", and waits until txt_3 turns #FF5733. It then checks that the text equals R.string.nonoett and that the color is orange. Nothing checks where that text actually lands. On the host's 320 x 470 dp screen the message could be clipped, or the adViewanbia banner could cover it, and the test would still pass. Nothing covers the Persian screen either, opened through Host.startMain(true), where the failure text probably wraps to more lines.

I want the failure checks in one helper so both languages share them. The helper clicks the week, waits for orange, and compares the string. It then asks getGlobalVisibleRect for the visible part and requires that height to equal the view's full height, which means nothing is scrolled away or clipped by a parent. It requires the view's height to equal its layout height plus total top and bottom padding, which catches text cut off inside a fixed-height TextView. Finally it takes the banner's window position and requires the visible bottom to sit at or above the banner's top. I keep the later check that clicking "Week 2" sets the color back to white, so the helper returns the TextView.

The existing explicit color assert is no longer needed, because waitUntil already checks the orange color. After the English run, I open the Persian main screen with the "فال هفته" button and the "هفته 1" week and run the same helper. I assume stopDownloads on the host still applies to that second launch; that needs checking. If these checks fail, the layout of txt_3 probably needs fixing in the layout files.